Two analytics bugs need fixing. Reaching a level logs the event with the wrong parameter bundle, so the level number never reaches Facebook analytics. Purchases gather price and currency but are never reported to Facebook. Level-ups and purchases should both show up correctly.

In the "AchieveLevel" branch of FBSdk's event logging, I build a new Bundle p and put fb_level into it. I then pass the incoming parameterBundle to logger.logEvent instead of p. So fb_mobile_level_achieved goes out without fb_level. The fix is to pass p. A test should log an AchieveLevel event with level 7 and expect a bundle of exactly {fb_level=7}.

The purchase path builds a param bundle, reads price and puts fb_currency, but never calls the logger, so nothing is sent. Inside the existing try, after the currency is stored, I'll call logger.logPurchase with BigDecimal.valueOf(price) and Currency.getInstance(currency). That needs imports for BigDecimal and Currency. Currency.getInstance throws on an unknown code, and the try's empty catch will swallow it, so a bad code just drops the purchase event silently.